The Screen1 form is hard to read because several symbol fields have names that don't match what they hold. The global that counts back presses has an opaque generated-looking name. The field for the "WebViewer" property name reads as if it held a type. The field for the "OneSignalAppId" property is named after one component instead of the property. Please rename these fields so each name says what it holds. Nothing the app does should change: the back-press-to-exit flow, the web viewer wiring and the push notification app id setup must behave exactly as they do now.

The form keeps a static SimpleSymbol for every property, component and global it touches, and most of these fields are named after the symbol text. Three are not. g$global$Mnvar$Mnname2 holds the symbol "g$name2", and it is unclear what that name stands for. From how it is used, it is the back-press counter. The REPL branch binds it to zeroNum, and the non-REPL branch registers it through addToGlobalVars with globalVarThunk. The back-pressed handler compares it with zeroNum, then shows the "Cliquer encore pour quitter" alert and sets it to oneNum. If it already equals oneNum, the handler calls close$Mnapplication. Time_Picker1$AfterTimeSet resets it to zero. So backPressCountSymbol describes its role.

The second field, webViewerTypeSymbol, holds the property name "WebViewer". The Initialize handler uses it to set ExtendedWebViewer1's WebViewer property to the Web_Viewer1 component, coerced as a component. The word "Type" suggests it names a component class, which it does not. webViewerSymbol fits the pattern of the neighbouring fields, such as titleVisibleSymbol and actionBarSymbol, which are named after the property they hold.

The third field, pushNotification1AppIdSymbol, holds "OneSignalAppId". Its name ties it to one component instance, but it is really a property name that could apply to any ThunkablePushNotification. oneSignalAppIdSymbol matches its content. The two setter methods, setPushNotification1AppId and setPushNotification1AppIdDescriptor, are about the Push_Notification1 instance, so I leave their names as they are and only change the field they read.

I considered also changing the symbol text "g$name2" to something clearer, since the field name now hints at a meaning the string does not carry. I won't. That string is the key the runtime uses in addGlobalVarToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment. Anything else that refers to the global by that name would stop finding it. Keeping every string literal passed to new SimpleSymbol exactly as it is makes this a pure Java-level rename, with no change in what the runtime sees. The same holds for "WebViewer" and "OneSignalAppId", which must stay the property names the components expect.

What has to change is each declaration, each static initializer assignment, and every use site. For the counter that means the REPL and non-REPL define paths, both comparisons in the back-pressed handler plus the assignment to oneNum there, and the reset in Time_Picker1$AfterTimeSet. The web viewer field is used in the Initialize handler. The OneSignal field is used in both push notification setters. The fields are static final with package visibility, so I still need to check that no other class in the package refers to the old names. Otherwise compilation will catch any I miss.

A test should pin down that behaviour is unchanged. The first back press while the counter is zero should show the alert and set the counter to one. A second press should close the application. A time pick should reset the counter to zero and disable Time_Picker1. Initialize should still assign Web_Viewer1 to ExtendedWebViewer1's WebViewer property. The push notification setters should still set OneSignalAppId to "ONESIGNAL_APP_ID". A check that each renamed field still resolves to the same symbol text would also guard against someone "fixing" the string later.